Several methods carry stray numeric suffixes, such as initAgreeTerms2 and initTabTerms2 in TermsDetailFragment, even though their log lines already use the plain names. The methods should be named plainly so that logs, comments and code agree, and the code is easier to read and search.

In TermsDetailFragment, initByType dispatches on type to initAgreeTerms2 or initTabTerms2. Both methods log "initAgreeTerms()" and "initTabTerms()", so anyone matching a log line to code finds a name that doesn't exist. The suffix doesn't tell a variant apart from anything, so it is just noise. I'll drop it from both methods and their calls in initByType. The same pattern shows up elsewhere. BaseActivity has setFitsSystemWindows2. CommonWebViewFragment has addGeofence3. GeofenceActivity has addGeofence2, and its onCreate comment names the suffixed method. Those get the plain names too, along with their call sites and that comment.

This is a pure rename with no change in behaviour. The main risk is a collision. I need to confirm that no un-suffixed method with the same signature already exists in each class or its supertypes. BaseActivity's setFitsSystemWindows is protected, so subclasses that call or override it need a look. A leftover reference would fail to compile, so a clean build is the check. Existing tests should pass unchanged.